The single-comment screen still builds its list entry with the old comment item view model class, which has been renamed across the comment UI package. The presenter needs to use the current view model so the module compiles and matches the rest of the comment screens.

SingleCommentPresenter imports CommentItemViewModel from the comment UI package. When its comment callback fires, it replaces commentItems with a one-element list holding a new view model built from commentInteractorProvider, the comment, and appServiceHelpers. The view model class in com.jalvevel.manager.ui.comment is being renamed to CommentViewModel. This file still refers to the old name, so it would stop compiling. The fix is to point both the import and the constructor call at CommentViewModel, passing the same three arguments in the same order.

I keep the replace-not-append behaviour through update and listOf. The existing comment says the list should hold exactly this comment afterwards. I'm not adding a typealias or adapter for the old name, because a straight rename keeps one name in use. I still need to check other callers and layouts or bindings that reference the old class. I also need to confirm the renamed constructor signature is unchanged. A test should pin that after the callback, commentItems holds exactly one CommentViewModel wrapping the given comment.